Clean up the cooking pot tests. The class comment carries a stale "M8:" milestone prefix. One assertion builds a one-element array just to read element zero when comparing the other pot's liquid to syrup. Both read as noise, and the tests should state their intent plainly.

The class Javadoc for CookingPotTest opens with "M8:", which is probably a leftover planning label that tells a reader nothing about the pot. In the test where sugar is used on the pot at 22, the expected liquid comes from a new ResourceLocation array holding the parsed "meadow_test:syrup", indexed at zero. It is the same value as the parse call alone, wrapped in an array for no reason. I'll drop the prefix so the comment just describes the cooking pot over a fire and in its frame. I'll pass the parsed location straight to assertEquals against other.getLiquid().

Behaviour doesn't change. assertEquals still compares with equals on the same ResourceLocation, so the assertion checks exactly what it did before. The heat-below message check and the water-bucket amount check stay as they are. No other files are touched alongside this one, so I don't need to look at whether they carry the same milestone prefixes. Nothing new needs testing. The existing test should pass exactly as it did.